The text-to-speech service code is hard to follow because of meaningless names. The worker looper and the handler are called `looper2` and `handler2`. The handler class that starts the engine is `ServiceHandler2`. The constructor's boolean flag is called `runOnMainThread`, although that does not seem to describe what the base worker service does with it. Nearby code uses similar throwaway names such as `name2`, `it2`, `str` and `s`. I want names that say what each thing is and which thread it belongs to, so the threading is easier to review. Behaviour must stay exactly the same.

Right now `startWorker` creates `handler2` with a plain `new Handler()`, so it is bound to the calling thread's Looper. It then starts a `HandlerThread` and keeps its looper in `looper2`. It builds a `ServiceHandler2` on that looper and sends it a message that carries startId in arg1 and the intent in obj. Later, the init result is posted back through `handler2` as an `InitResultRunnable`, and the release path quits `looper2` and nulls it. The two "2" names hide the one fact that matters here. One object belongs to the caller's thread and the other to the TTS worker thread. Mixing them up would run callbacks on the wrong thread. I'll call them `ttsLooper` and `callerHandler`. The start handler gets a name that says it handles the start message on the TTS thread.

The constructor flag is only forwarded to `WorkerService`'s constructor. The name `runOnMainThread` looks wrong for it. I'll check that constructor to confirm what the flag controls, which is probably redelivery of intents, and name it `redeliver`. I'm renaming rather than restructuring because the handoff between threads and the `stateLock` bookkeeping in `InitListener` are subtle, and I don't want to touch their behaviour. Only names and comments change.

The field renames are private to this class. The handler class, however, is used from this file and mentioned in `InitListener`'s doc comment, so its file moves under the new name and both comments get updated. `SpeechCacheService` and `CallReceivedService` pass the constructor arguments by position, so the parameter rename doesn't affect them. While I'm in those files I'll also rename their throwaway locals and `TtsProgressListener`'s `s` to `utteranceId`. In `SpeechCacheService`, renaming `name2` to `name` may shadow an inherited field, depending on its visibility. That is harmless inside the loop, but I'll look at it.

Since nothing should behave differently, the main checks are that everything compiles and that existing behaviour holds. `onReady` and `onSynthesisError` should still run on the thread that called `startWorker`, the start message should still deliver startId and the intent intact, and release should still quit the worker looper.